Across the service and controller classes, constructors that only assign final dependencies are written out by hand, and query results are stored in a local variable only to be returned on the next line. This is noise. The project already uses Lombok, and the classes should be tidied to rely on it and read more directly, with no change in behaviour.

CountPlanServiceImpl has three final fields: countPlanRepository, countPlanMapper and entityManager. It ends with an explicit constructor that takes those three in that order and assigns each one. It is a plain required-args constructor. Lombok is already on the classpath, since other classes use @Slf4j, so I'll annotate the class with @RequiredArgsConstructor and delete the handwritten one. Spring still gets a single constructor to inject through. Lombok builds it from the final fields in declaration order, so the parameter order probably stays the same. If there are other final fields with initializers or non-final fields, I need to check that they stay out of the constructor.

In the method that finds CountDetail rows by planId, the detailList local does nothing, so I'll return query.getResultList() directly. The unchecked raw List return behaves the same either way. The same cleanup applies to the sibling services and controllers. No new test is needed beyond one that confirms the Spring context still wires these beans.